Other code, such as callbacks and helpers in separate classes, needs to read the session and play view models held by the WeldeTix control fragment. Today those properties are private, so outside code cannot get at them. They should be readable from outside the fragment.

Today WeldeTixControlFragment keeps toySessionViewModel and toySessionRepository as private delegated properties. toySessionViewModel is a WeldeTixPlayViewModel injected through Koin. toySessionRepository is a DraneVelViewModel scoped to the fragment's grandparent through requireParentFragment().requireParentFragment(). weldeTixViewModel is already public. Code outside the fragment that receives the fragment as a target, probably a dispatcher like ActionHandler that casts its target and acts on it, has no way to reach the other two. Similar fragments (PlaylistEditAreaFragment, InitialHelpErrorFragment, PartnerInvitationFragment) are getting the same treatment.

The simplest fix is to drop the private modifier. I prefer that to adding wrapper accessors or passing the view models in separately. The delegates stay lazy, so the Koin lookup and the grandparent owner lookup still happen on first access. That means outside callers must only touch toySessionRepository while the fragment is attached to its parent chain. Otherwise requireParentFragment throws. The other private properties stay private. A test could check that an external handler, given the fragment as its target, reaches the same grandparent-scoped DraneVelViewModel instance that the fragment itself uses.